A call site, the first case of ComposeCallWrapper, invokes the list editor as ListEditor.listSection with a single close callback. ListEditor has no entry under that name or shape, so the call cannot resolve. The editor should be reachable that way, with closing both dismissing and confirming.

ListEditor today exposes ListEditorContent and a restart entry, render. Both take items, allItems, a Modifier2, the selected list, an onItemToggle Function1, separate onDismiss and onConfirm Function0 callbacks, then the Composer and the changed flags. The caller in ComposeCallWrapper case 0 passes a different argument order: the selected list is followed by one Function0 close callback, then the toggle callback. It has no separate confirm action. I could rewrite the caller to build two callbacks and call render. Instead I'm adding a thin static entry with the caller's name and parameter order. It forwards to ListEditorContent and passes onClose as both onDismiss and onConfirm, so the existing content stays the single implementation.

The risk is argument order. onItemToggle must land in the Function1 slot and onClose in both Function0 slots. A test should pin that closing through either dismiss or confirm invokes the same callback. It should also check that toggling an item reaches onItemToggle. Other missing call targets, probably in sibling classes, need the same kind of attention separately.